When a viewer switches from phone playback to a Chromecast partway through a video, the TV starts the video at or near the beginning instead of where the phone was. The cast receiver should continue from roughly the phone's current position, so switching to the TV feels like a handoff rather than a restart. The Chromecast test should catch a regression here.

VtnChromecastTest opens the player, lets ExoPlayer run for about a second, starts a cast session, and then checks the content id, the title, the 30000 ms stream duration, that local playback is paused, and that the expanded controls activity opens. It never checks where the receiver starts, so a handoff that always begins at zero still passes. In ScenePlayer's progress tick, the tracker is updated and `lastPosition` and `current.lastPosition` are refreshed from the MediaPlayer, but `current.contentStart` is not touched there. My guess is that the cast load takes its start offset from `contentStart`, which keeps its initial value during playback. The smallest fix is to set `contentStart` from `lastPosition` in that same tick. I still need to confirm that nothing else relies on `contentStart` staying at its original value, for example resume or tracking logic.

For the test, I'm lengthening the playback wait to 3000 ms so the position is clearly away from zero, and I read `exo.getCurrentPosition()` just before the session starts. I then ask the RemoteMediaClient for its approximate stream position. It must be at least 1000 ms, which catches a start from zero. It must also be within 2500 ms of the local position, because the tick only updates periodically and the receiver's position is approximate. The failure message states both values so a mismatch is easy to read.